The processing-history screen for a document (YdDocDealProcessActivity) fills the list its adapter reads from a background thread. A ListView whose backing data changes off the main thread, without a matching notify, can throw the "content of the adapter has changed but ListView did not receive a notification" error or draw stale rows. The wanted outcome is that the node rows still load in the background, but the adapter's list only changes on the main thread, and the adapter learns of the change at that moment. The same issue is being fixed on several other list screens.

Right now the Runnable calls initListData on a worker thread. For each Node from doc.getNodeList(), initListData builds a map with currentNodeId, nodeId, step, pizhu and fuzeren and appends it straight to the field list. Then it sends message 0 to the handler and dismisses the progress dialog. The adapter reads list on the main thread. So between those appends and the handler message, the ListView can measure or draw while the list is changing under it. That is the cause of the inconsistency.

I will keep the slow work where it is: reading the document's nodes and building the maps stays in the background. initListData will now collect the maps into a local final rows list. It then posts a Runnable to handler, and on the main thread that Runnable adds all of rows to list and calls adapter.notifyDataSetChanged(). I could instead move the appending into the existing message 0 case, but that would mean passing the data through the Message. A post keeps the mutation and the notify together, and it follows the pattern the other screens use. A Handler runs posted work in order on its queue, so the post comes before the empty message 0 sent right after it. Whatever message 0 does, it still sees the rows. I need to update the comments on the list field and in run() to match. When nodeList is null or empty, nothing gets posted and the list stays as it is.

hashMap is still a field that is written on the worker thread. The posted work never reads it, so that is fine for now. A test should check that the list changes only on the main looper and that the row count equals nodeList.size().